When the ordering screen opens, the order-type picker is handed the wrong state value as its last input, so what it shows can be wrong. The nearby comments also describe the "true" flag as a saved promo code check, when it really means the customer arrived through a restaurant's QR link carrying a table number. The picker should get the right value, and the comments should say what the check means.

In the branch that shows order types, the presenter compares getSavedRestaurantId() with String.valueOf(restaurant.getId()) and checks that getSavedPromoCode() is non-empty. Only then does it pass true to view.showOrderTypes. In every case it passes getSavedOrderState() as the fifth argument. Those data-manager accessor names do not match what they hold. Around the deep-link handling, the stored "restaurant" value and the table are written into fields whose names have little to do with them. So the condition really asks whether the QR link was for this restaurant and carried a table, and the comments here and on getSavedPromo should say that. The fifth argument is the real bug: getSavedOrderState() is not the value showOrderTypes expects. I want getCartOrderId() there instead. I still need to confirm that it returns the value the view uses for that parameter.

I leave the condition itself alone. It already reads the right stored values, and only its description was wrong. The leftover bare calls String.valueOf(...) and getSavedRestaurantId() do nothing, and I leave them too. Other presenters need similar accessor realignment. Tests should check that the flag is true only when the ids match as strings and the table is non-empty, that a different restaurant gets false and an empty string from getSavedPromo, and that both branches pass getCartOrderId().